When a user finishes choosing a team in the team info screen, the app closes the screen but never records the push token. The same gap exists after user info loads successfully in the submit-message and authentication-success screens. Every point where these flows finish should save the push token, so the backend can reach the user for the session and team they just settled on.

Today TeamInfoActivity has three exit paths: the team-selected branch, the hardware back key in the key handler, and onTitleBackClick. Each calls RegionChecker.notifyTeamSelected, then DialogHelper.onActivityExit(this), then finish(). The selection branch also records the selected team and sets result 10004 first. None of the paths stores the push token. I want the token saved at the same moment the dialog helper runs now. That point comes after the selection has been reported and before the activity finishes, so the saved token lines up with the team the user just confirmed.

I plan to replace DialogHelper.onActivityExit with PushTokenHandler.savePushToken(this) on all three paths and swap the import to match. Adding a new call next to the old one would also work, but I have not established what onActivityExit actually does. Dropping it means I need to check that no dialog is left open when the activity closes. The submit-message fragment and the authentication-success activity get the same swap inside their onSuccess callbacks, and their comments change to say the token is saved only on success. A test should confirm that savePushToken runs exactly once on each of the three exit paths and only on the success callbacks, and that finish() and the result code stay the same.